Every group action that reads or writes the group's view-model state first casts groupActivity.viewModel to GroupInfoViewModel, often several times per statement. That is noisy, repeated everywhere, and throws at runtime if the type is ever wrong. The view model should be usable with its real type directly, so the actions read plainly and a type mismatch is caught at compile time.

Right now the result handler for the scene-address picker fills jz_address with location_type "1" and with the extras "search_location", "province", "city" and "district". Each of those writes goes through (groupActivity.viewModel as GroupInfoViewModel). The same cast is repeated across the call-status, call-help-time and select-time actions. In SelectTimeAction it sometimes appears twice in one postValue line. The cause is probably that the activity exposes viewModel as a more general base type, so each use of getTimeRecord, groupPatientBean, checkCallStatus or isClickCallStatusTop needs a downcast. saveTimeRecord is already called without a cast, so it is probably declared on the base type.

I would rather type viewModel as GroupInfoViewModel at its declaration than add a local val in each action. A local val would cut the repetition but leave the unchecked cast in every file, while typing the declaration removes the casts everywhere at once. After that, every action can drop the cast. The behaviour must stay the same: the same fields are written from the same extras, the same nulls are skipped through the ?. chains, and the same save calls run. The activity's declaration and how the view model is created still need a look, and so do any other callers that depend on the base type. A test should check that a non-null result still fills jz_address and saves with type 3, and that the call-status handlers still reset isClickCallStatusTop to false.